Join/quit chat messages of types 16 and 10 that arrive without a show_join_msg_uid field currently crash parsing with an uncaught NullPointerException. Such messages should parse normally and simply end up with an empty list of UIDs to show the join message for.

Right now ChatJoinQuit reads show_join_msg_uid with optJSONArray, which returns null when the key is missing. It still creates mShowJoinMsgUid as a new empty ArrayList. Then it loops up to jsonArray.length() without checking for null. The comment even says the field must be present for types 16 and 10 and that the resulting NullPointerException is not caught here. So one message without the field breaks parsing of the whole join/quit entry.

I'll make the loop condition require jsonArray to be non-null, so a missing field leaves mShowJoinMsgUid empty instead of throwing. That's simpler than an early return, which would skip any parsing that comes later in the block. It's also narrower than wrapping the block in a try/catch, which could hide other errors. The comment needs updating to match the new behavior. Callers that look at mShowJoinMsgUid probably need a check for how they treat an empty list. Tests should cover three cases: a missing key gives an empty list with no exception, an array gives its UIDs in order, and an empty array gives an empty list.